Closing the gesture lock without a network connection makes the close screen vanish as if it had worked, with no message shown. The lock stays on, so the user is misled. The screen should stay open and show the network error. It should close only after the server confirms.

Right now CloseGestureFragment sends the close request in TYPE_CLOSE mode and calls getActivity().finish() straight after enqueuing it, without waiting for a reply. On success the callback clears the saved gesture and posts GestureEvent(1), but by then the screen is already gone. On failure onError only logs exception.getDisplayMessage(). Offline, the user sees the screen close and gets no feedback, even though the gesture password and the server-side lock are both untouched.

I'll move the finish into the isSuccess branch, after the gesture is cleared and the event is posted. The callback can arrive after the fragment is detached, so I guard it with a getActivity() null check. In onError I'll show the display message as a toast. The non-success branch already toasts response.message(), but by then the screen is already gone. A test should point requests at a dead local port, draw the pattern, and assert the activity is not finishing. It should wait for the "网络异常" toast and check that the stored gesture is still "0125".